The radar token list and the chat group list each build their tappable white cards by hand with duplicated styling code, and they already differ in small ways. Both lists should share one consistent card look so future styling changes stay in one place.

Today RadarActivity and ImListActivity each build a vertical LinearLayout with 14/12 dp padding, a rounded Color.WHITE background with a fiss_border outline, a bold 15-size title, a muted subtitle and a click listener, then add it with lp(-1, -2) and a 10 dp bottom margin. The only real difference is the subtitle size: 13 in radar, 12 in groups. I will move this into a protected helper on BaseActivity that takes the parent, title, subtitle and listener. That beats a custom View class, since every row is plain LinearLayout composition.

The helper uses the fiss_card color rather than hardcoded white, builds the title with sectionLabel and the subtitle with txt at 12. The radar subtitle therefore shrinks from 13 to 12, which I accept for consistency. I still need to confirm that sectionLabel gives a bold title at a similar size and that lpMargin yields full width and wrapped height. After that, the Color and Typeface imports in both activities go unused. Tests or screenshots should confirm that rows still open the right detail screen and keep the 10 dp spacing between cards.